Our Robolectric tests can start the stub servers, but a test that needs a signed-in user has no way to get one. Each such test would have to click through the whole sign-up and login flow before it reaches the screen it actually cares about, which is slow and brittle. I want tests to be able to create a fresh account on the stub server and open the app already signed in as that user, just as if the login screen had run. Tests also need a way to wait for network replies before asserting.

Right now the test helper class does one thing: it starts the shared StubServer once per test JVM and sets up the manifest's content providers, including the ProcessLifecycleOwnerInitializer, the way Android would. Anything past the launch screen has to be reached by driving the real UI. For screens that come after sign-up, such as the wallet screens, every test has to repeat the whole registration and login flow. That is the missing piece.

The server side already has what is needed: endpoints for send_verification_code, verify_verification_code, create and login. The stub server also seems to expose the last code it sent for a number (server.lastCode), which I will rely on and should check. So I can register a user straight over HTTP with a small form-POST helper that hits the REST port and parses the JSON reply with Gson. I will not reuse the app's own networking layer, because its callbacks arrive asynchronously through the main looper, and setup code reads more simply when it is synchronous. Any failure, whether connection, status or parse, should become an AssertionError tagged with the path so the broken step is obvious.

Each test needs a number that has never been registered, both within one run and across runs against a server that may still hold earlier data. I will keep an AtomicLong seeded from the current time modulo a billion and increment it, producing "+1" plus a ten-digit value at or above 5,000,000,000. Wrapping with the modulus keeps the length fixed. Collisions across runs are unlikely but not impossible, which is fine for a test stub.

Logging in should leave the app in the same state LoginActivity leaves it. That means posting to user/login with the udid from OSUtil.getMacAddr(), then storing the token through SessionManager with setKeyUserId and setLoggined(true), and calling App.the().setJsonData(token). I need to confirm that these really are the calls LoginActivity makes. If it stores more than this, the tests would start from a state the app never reaches. Field names differ between endpoints (contact_no, contactNo, contactno), so I must copy each one exactly from the server.

Replies inside the app come in on other threads and are posted to the main looper. Tests therefore need a wait helper: loop until a BooleanSupplier returns true, calling ShadowLooper.idleMainLooper() and sleeping briefly between checks, and fail with "timed out" after ten seconds. Turning an interrupt into an AssertionError keeps the helper from swallowing it.

The tests that use these helpers change alongside this class. They should check that a freshly created user can land directly on a signed-in screen, that the stored session matches the token the server returned, and that two calls to newNumber never return the same value. The helper posts assume the server has already been started by the existing start method, since newUser reads server.lastCode. Calling newUser first would fail on a null server, so that ordering should be documented, or at least understood, by the people writing the tests.